The token-refresh retry checks in the base repository class compare HTTP status codes against bare integers: 400, 401 and 504. The same block is copied into several error handlers, and a reader has to recall what each number means. That makes the retry rules hard to review and easy to get wrong when someone edits one copy. I want these comparisons to read as named HTTP statuses (unauthorized, gateway timeout, bad request). The retry behaviour must stay exactly the same: the same statuses and the same "expired"/"subsidiary" message conditions.

Each error handler in BaseRepo starts the same way. It checks whether the throwable is an HttpException. It reads responseCode from e.code() and derives errorCode from e.response()?.code(), falling back to 0 when there is no response. It then decides whether to call refreshToken() and retry. Most handlers trigger on 401 or 504 from either code, or on a 400 whose response message contains "expired" or "subsidiary", compared case-insensitively. One handler checks only 401 and 504, with no 400 clause. All of these tests use literal integers.

The logic has no bug. The problem is readability and upkeep. The condition is repeated about five times, and the numbers only mean something if you know the HTTP status table. The existing comment about 400 responses being retried on "expired" or "subsidiary" helps a little, but 504 as a refresh trigger is odd enough that naming it makes the intent easier to question and check.

I'll use the constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_GATEWAY_TIMEOUT and HTTP_BAD_REQUEST. They come with the JDK, Android has them, and their values are 401, 504 and 400. The only extra need is one import. Defining my own constants would add a symbol for no gain. An obvious alternative is to pull the whole predicate into a shared helper, since the copies are nearly identical. But the copies differ: one has no 400 clause. A helper would need a parameter or a second variant, and that changes structure beyond this rename-level cleanup. I'll leave that for later and keep each handler's shape as it is.

On edge cases, errorCode is a nullable Int, because it comes from e.response()?.code(). Comparing Int? with == against an Int constant behaves the same as comparing it against a literal, so the null and 0 paths don't change. The message checks keep ignoreCase = true and the explicit == true, so a null message still counts as no match. I must keep the asymmetry exactly: responseCode is only compared to 401 and 504, while the 400 clauses only look at errorCode. The handler without 400 must stay without it. The fire-and-forget refresh comment in the first handler describes a separate ordering concern, and this cleanup doesn't touch it.

Nothing outside this file needs to change. Other repositories that call these handlers depend only on their behaviour, which stays the same. Other files in the project may use the same literal comparisons, and those are worth a look for consistency, but I won't assume any exist.

Tests should lock the decision table so that this cleanup and any later refactor can't move it. For each handler: a 401 and a 504 HttpException trigger refreshToken(). A 400 whose message contains "Expired" in any case, or "subsidiary", triggers it. A 400 with some other message, or a null message, does not. Codes such as 403 or 500 do not. For the handler with no 400 clause, a 400 with "expired" must not trigger a refresh. A non-HttpException must never trigger one.